Multi-destination directions should run on the map fragment the app now uses, the MapFragment in its own package. Today MapFragmentEx extends the Meridian SDK's MapFragment and reads and writes its state through fields with unclear one-letter names. Against our fragment those names match nothing. Every accessor swallows the failure, so directions quietly read null and writes do nothing. Directions with several destinations should work again against our fragment.

MapFragmentEx imports com.arubanetworks.meridian.maps.MapFragment and extends it. It reaches the directions, route, app key, directions source and destination, directions event listener and location request through constants holding the names "m", "j", "g", "n", "o", "s" and "q". The class comment says a field name that does not exist gives null on read and no change on write, with nothing to signal it. So once the superclass is a different MapFragment, a wrong name breaks nothing visibly. Multi-destination routing just stops working.

I drop the SDK import so that MapFragment resolves to the fragment in our own package, and I point the constants at that class's descriptive field names: directions, route, appKey, directionsSource, directionsDestination, directionsEventListener, locationRequest. I keep the reflection rather than calling accessors, because the class is built around it and the rest of MapFragmentEx probably depends on these helpers. Whether our fragment could expose these fields directly still needs a look. The fragment in the ui.fragment package also stops importing the SDK class, so it picks up ours the same way. TRANSPORT_TYPE_NAME stays "meridianOrientation", and I still need to check that such a field exists on our MapFragment. I also need to check that the reflection helpers look the fields up on the superclass and not only on MapFragmentEx. The class comment no longer calls these fields private.

Because failures are silent, a test should check that every name constant resolves to a real declared field on our MapFragment. It should also check that a value written through the helpers reads back unchanged.